On the weight history screen, pulling up to load more while the network is down leaves the list in a bad state. The loading indicator never finishes. The page counter also stays on the page that failed, so the next pull skips that page and its records never appear. A failed load-more should end cleanly. The next pull should ask for the same page again, so users don't lose records after a brief connection drop.

In WeightHistoryActivity the paging request only handles success: onSuccess passes the body to fillDatas. The failure path probably just falls through to the base callback's error handling, which does not finish the SmartRefreshLayout (mBodySRL). I expect pageNum is incremented before a load-more request is sent, so a failure leaves it one page ahead. My fix is to override onError in that callback, call super so the usual error reporting still happens, and then call finishRefresh and finishLoadMore so the layout returns to idle. I also decrement pageNum, but only when the layout is in RefreshState.Loading. A failed pull-to-refresh is asking for the first page and must not push the counter below it. Checking the layout state is simpler than adding a separate flag for which kind of request is in flight, because the layout already knows. The check has to run before finishLoadMore, which changes the state.

The test in WeightAndTodayTest seeds seven server recordings, waits for a first page of six, and then points Urls.HOST at an unreachable address before dragging up. It waits for the layout to go back to RefreshState.None. Then it restores the host, drags again, and expects seven rows. The final count shows that the retry asked for the second page and not a third.